The lambda that renders the post-screen editors dispatches each variant (Facebook, Instagram, Threads, and the default tweet case) through helpers with unclear, meaningless names that sit in packages unrelated to this app's UI. The changed-flags adjustment goes through a similarly opaque helper. Nobody reading this lambda can tell which editor a given `switchId` renders. I want each variant to call a clearly named, per-platform editor entry point, and the flags to go through the Compose runtime's named function. Rendering behaviour must stay exactly the same.

Today `ParcelableLambda.invoke` switches on `switchId`. Case 0 casts `value` to `FacebookModelState` and calls `d_2.c`. Case 1 casts to `UiState` and calls `t81.q`. Case 2 casts to `ThreadsModelState` and calls `d_2.l`. Every other id casts to `TweetUiState` and calls `t81.I`. All four pass `enabled`, `onChange`, the cast value, `onAction`, `onDismiss`, the composer and `f_2.S(flags | 1)`. The code is correct, but the names tell you nothing about what each branch draws. I plan to route the branches to `postscreen.FacebookEditor.editor`, `InstagramEditor.editor`, `ThreadsEditor.editor` and `TweetEditor.editor`. The flags will go through `RecomposeScopeImplKt.updateChangedFlags`.

I am keeping the structure rather than merging the branches into one generic call. The four targets take different state types, and the casts have to stay where they are. As the existing comment notes, a wrong value type should still throw a ClassCastException when the lambda is rendered, not when it is constructed. The argument order must not move, and neither may the `| 1` that makes flags 4 arrive as 5. I still need to confirm that `updateChangedFlags` does the same thing as `f_2.S`. I also need to confirm that each new editor keeps the parameter list of the helper it replaces.

This cannot be done in one file. `ContentSwitchLambda`, `CommentContentWithDivider` and `TweetContentComposable` call the same opaque helpers (`t81`, `e81`, `d_2`/`e_2`, `f_2`) and must switch together. `ContentSwitchLambda` also moves to the real `androidx.compose.ui.Modifier`. After that, the `AppHelpers` import here probably goes unused and needs a look. A test should pin down several things: each `switchId` reaches the right editor, any id above 2 falls to the tweet editor, flags 4 arrives as 5, and a mismatched state type still fails only at render.